When a tutorial video's thumbnail is served without a Content-Length header, for example over chunked transfer encoding, `TutoVideo.encode(URL)` fails. The server reports an unknown length, the buffer allocation throws, and no thumbnail is stored. Encoding should work whether or not the length is known up front, so `imageIcon()` still yields the correct image. A test should cover the chunked case.

Today `encode` sizes a byte array from `getContentLength()` and fills it in a loop until `length` bytes are read. When the header is absent the length is -1, so `new byte[length]` throws before anything is read. The javadoc even admits this. The simplest fix keeps the existing path for known lengths, because its short-read behaviour (logging and still encoding the zero-padded buffer) is documented and may be relied on. For a negative length I clamp the allocation to zero and read the whole stream with `readAllBytes()`. I then set both `nbReadBytes` and `length` to the resulting size, so the while loop does not run and any later short-read check sees a complete read. Rewriting everything around `readAllBytes()` would also work, but it would change the documented padding behaviour for servers that send a length and deliver fewer bytes. The javadoc needs updating to describe the new unknown-length behaviour.

For the test I extend the existing one with a local `HttpServer` bound to loopback on port 0. Its handler calls `sendResponseHeaders(200, 0)`, which selects chunked encoding, and writes the image file bytes. Encoding from that URL should give an icon 12 pixels wide, and the server is stopped in a finally block.